After the screen is recreated, for example by rotation, while a track-info lookup is running and before the playlist has loaded again, the asset path lookup dereferences a missing playlist and fails. The lookup should carry on, and the track info should still appear.

In Audio269847, the code that builds the asset path starts from thisTrackItem.uri. It prefixes "folder/" when playlist.folder is non-null and not empty. It reads playlist.folder with no check. The comment there even says an asset lookup needs a playlist. After recreation the playlist is probably still loading, so playlist can be null at this point, and the lookup throws instead of opening the asset. The fix is to read the folder only when playlist is non-null and otherwise use null. The existing null-or-empty check then falls through to the bare uri. I keep that check as it is rather than adding a separate early branch, because it already handles "no folder" cleanly. I'll also rewrite the misleading comment.

Audio269856 has the same pattern on this.playlist.folder in its asset-info path. It needs the same guard so both screens behave alike. A test in ScreensTest should do the following: select a row's context item to start a lookup, recreate the controller, show the info dialog, and wait for the track info. It should then assert that the artist text still reads "Mivorio", so the lookup survives without a loaded playlist.